The current-alpha field in the graphics library's Alpha class has an unclear, garbled name, curradiopha. Similar unclear names exist elsewhere: a loop-style `i` for a text line, and `state`, `state2`, `state3` in the key composite. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

Alpha keeps the alpha in use in a package-private static field called curradiopha. Its push, use, both useMerged overloads and getCurrent read or write it. Color reads the same field directly in its instance use() and in its static RGB use, when it passes the fourth argument to GL11.glColor4f. The name does not say what the field is. I'm renaming it to currentAlpha, which sits naturally beside Color.currentColor. I'm keeping it a field that Color reads directly rather than routing Color through getCurrent, because the aim is only to rename, not to restructure.

Because the field is package-private, every reference inside the package has to change at the same time, including both spots in Color, or the build breaks. Other package classes may also read it, and that still needs a look. In the same pass I'm renaming `i` to `line` in AdvancedTextCursor's mouse helpers. In KeyboardKeyComposite, `state`, `state2` and `state3` become pressState, heldState and releaseState. Nothing should behave differently. A test could check that getCurrent and the colour passed to glColor4f stay unchanged across Alpha.use and Color.use.